The language settings screen does not work with the project's current pieces. Its listener is written against an old name for the language dialog's callback and an old helper for applying a locale. Picking a new language should still save it and make it the app's locale, in both the default Locale and the resources, so that the screen builds and the choice takes effect.

Today `LanguageConfigListener` implements `LanguageSelectListener`. When the picked language differs from the old one, it saves the settings through `ConfigPreferences` and calls `PrefsUtil.applyLocale`. It then refreshes the session id, sets `ConfigManager` status to 1 and clears its tag. The widget package now supplies the dialog callback under a different interface name, and the util class exposes the locale step under a different method name. The listener is probably the part out of step, so it will not compile. I point the listener at those names rather than keep old-named shims next to them; aliases would only leave two names for one thing. The ConfigPreferences save, the session refresh and the ConfigManager reset all stay as they are.

The util helper builds the Locale from language and country, using an empty string when country is null. It sets it as the default and updates the resources configuration. Any other implementer of the old interface or caller of `applyLocale` still needs a look. A test should pin down two things. Choosing a different language changes `Locale.getDefault()` and the resources' locale. Choosing the same language skips the whole block.